The shared geometry helper behind the dotted rings in our weather and search widgets exposes two methods with meaningless one-letter names, `a` and `v`. You can't tell from a call site which coordinate each one produces. They should have descriptive names, like the neighbouring `oppositeY`, so the ring-drawing code can be read and checked. Every widget must draw exactly as it does today.

The helper `c_2` turns an angle, a distance and a centre into one coordinate. Its `v` method is already used for x in `GoogleSearchWidget3` and for the ray x in `WeatherWidget11`. Its `a` method gives the y in `GoogleSearchWidget3`. I am renaming `v` to `pointX` and `a` to `pointY` in the helper and at every call site across the widgets, `WeatherWidget10` included. I'm not adding new wrapper methods, because keeping two names per function would defeat the point. Each call keeps the same arguments, so every drawn position stays numerically identical.

Several ring loops call `a` (now `pointY`) to compute their x value and `v` (now `pointX`) for their y. This happens in `WeatherWidget10`'s two loops, and also in widgets 6, 9, 11 and 13. I am keeping that call order exactly, so the output does not move. The new names just make the mismatch visible. Whether those rings should use the other helper needs a separate look, and changing it here would alter the drawings.

Every caller of `c_2` elsewhere in the project has to be updated too, or the build breaks. A test should check that `pointX` and `pointY` return the same values the old methods did for the same inputs, and that the dot positions in these widget paths stay unchanged.